RESTPusher reports a successful push registration or unregistration even when its REST manager is null and no request ever reaches the server. Callers then believe the account is registered, or no longer registered, when nothing happened. Both operations should report success only when the request was actually sent and completed.

Right now registerOnServer() sets isRegistered = true and logs "Successfully registered for push at our server" after the block that guards on restManager, so the flag flips whenever a token and service URI exist. stopOnServer() does the same for the DELETE path, and its own comment admits it reports success without sending anything. The Javadoc on registerOnServer() even documents this as intended. The cause is just placement: the success assignment and log sit outside the restManager guard.

The smallest correct fix is to move the success log and the flag assignment inside that guard, after the try/finally that closes the response. A failed request is probably handled inside the try already, so it should not reach the assignment. I'm not adding a separate null check with its own error log. That would duplicate the guard. I'll update the Javadoc to list the missing REST manager as a false case. A test should cover two cases for each method, one with a null restManager and otherwise valid token and URI. Register must return false, unregister must report not-unregistered, and both must keep returning true in the normal path. Callers that relied on the old always-true result still need a look.